The match compositions screen declares its fields and locals with project-local wrapper types and names that say little: an unclear `m1_2` for the view model holder, `h1_2` for the view lifecycle owner, `ActiveJob` for the loading coroutine, and helper classes for class references and drawable lookup. The sibling match and login screens are moving to the standard Kotlin, coroutines and AndroidX types. This screen should follow, so it reads like the others and works with the common view-model and lifecycle plumbing. Behaviour must not change: same view model, same job cancellation, same divider handling.

Today `MatchCompositionsFragment` keeps its view model in a field typed `m1_2`. It builds the owner with `t5_2.p(new ArgsLambda(...))` and types that result as `OwnerFragment`. It resolves the view model class through `ReflectionFactory.kotlinClass`. In `G()` it reads `loadingJob` as an `ActiveJob` and passes it to `t5_2.d` only when it is not null. When the view is set up, it gets the divider from `ContextDrawables.getDrawable` and types the result of `this.q()` as `h1_2` before it wires up the `uiState` observer. None of these names say what the thing is. In substance they are a lazy delegate, a coroutine job, a lifecycle owner, the Kotlin class lookup and the compat drawable lookup.

The need is consistency and clarity. The other match fragments and `LoginPhoneCodeFragment` are switching the same spots to `kotlin.Lazy`, `kotlinx.coroutines.Job`, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and `androidx.core.content.ContextCompat`. If this fragment stays on the old names, it becomes the odd one out. It also keeps depending on wrapper types that the shared view-model helpers in `ViewFinder` may no longer return. So I am retyping rather than restructuring. The field, the owner local, the job local and the lifecycle owner local get the standard types, and the two static helpers become their standard equivalents.

I could instead leave the local aliases in place and only rename the variables. That would keep the fragment tied to types the rest of the codebase is moving away from, and it would not tell a reader that `viewModel` is a plain `Lazy` whose `getValue()` gives the view model. The shared pieces (`ViewModelStoreProvider`, `CreationExtrasProvider`, `DefaultViewModelFactoryLambda`, the `i1_2` producer and the numeric tags 12 and 13) stay exactly as they are, so the construction order and factory wiring do not change.

The edge cases I must keep are the two null guards. `loadingJob` may be null, so cancellation stays behind the `!= null` check. The divider drawable may fail to load, and in that case the decoration is still added but gets no drawable. `ContextCompat.getDrawable` can return null just as the old helper could, so that branch stays meaningful. The `ViewDefaults.LOCK` read next to it stays untouched. I will end up with `kotlin.Lazy` imported twice, once where `m1_2` was and once where `OwnerFragment` was. Java accepts a repeated identical single-type import, but I should probably keep just one.

Other code has to agree with the new types, and I still need to check it. `MatchCompositionsViewModel.loadingJob` must be declared as `Job`. `t5_2.p` must return something assignable to `Lazy`. `ViewFinder.viewModels` must return a `Lazy`, and the providers must accept a `Lazy` owner. `this.q()` must return `LifecycleOwner`, and `t5_2.d` must accept a `Job`. `getViewModel()` probably casts `viewModel.getValue()`, so that should still compile. `LazyValue` for `adapterItems` is unaffected.

A test should pin down that the fragment still resolves a `MatchCompositionsViewModel` through the lazy delegate. It should check that `G()` cancels a non-null loading job and does nothing when the job is null. It should confirm that the divider decoration is attached whether or not the drawable loads. And it should check that `uiState` updates still reach the list views through `ResourceStateHandler` when observed with the view lifecycle owner. A successful compile of the whole module is also a meaningful check here.